The SDK config class and the classes around it use generic names such as paramContext, paramBoolean and localJSONObject that say nothing about what a value is. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In SdkConfig, getChannel and getDeviceId take a Context named paramContext. On the first call each one fills a cached static value through DeviceUtils, and later calls return that cached value. setEnabled copies paramBoolean into the static enabled field. Nothing here is broken, but the names hide intent. I rename them to context and enabled. In Java, parameter names are not part of a method's signature, so callers such as a_2.a keep compiling unchanged. I keep this to a pure rename and leave the caching logic alone, so that reviewing it stays trivial. The same cleanup goes through UpdateConfig, UpdateTask, Analytics, MyGridView and other classes.

The trap is setEnabled. A parameter called enabled shadows the static field of the same name. A bare "enabled = enabled" would then assign the parameter to itself and silently stop the SDK from ever being toggled. That assignment needs the class qualifier, or the parameter keeps a different name. A test should call setEnabled with both values and check that the static field follows. It should also check that getChannel and getDeviceId still return the cached value on a second call, and that the update request body keeps the same keys.